The sleep-timer behavior setting in the settings screen no longer builds: the type it refers to now lives under a different name, and the lookup from the stored preference number is no longer on that type. Settings must keep turning the saved preference into the same UI state.

Right now SettingsViewModel reads the stored int and calls StopSleepTimerBehavior.fromValue(pref) inside its compareAndSet loop. That loop copies the old state and swaps in only the sleep-timer field, so other fields are kept. The behavior type is being folded into PermissionPolicy, and the int-to-value lookup moves to PermissionPolicyResolver. So the call here has to go through the resolver.

I could rename every use of StopSleepTimerBehavior across the field types and the state classes. Instead I import PermissionPolicy under the old name as an alias. That keeps the stopSleepTimerBehavior field and its readers readable, and keeps the edit small. The same alias goes into StopSleepTimerBehaviorViewModel and the state files, and the same resolver call into StopSleepTimerBehaviorViewModel, so all of them agree on one type.

One edge case needs a look. For unknown or unset preference values, the resolver should give the same fallback the old fromValue did. A test should cover each stored int and check that the settings state ends up with the same behavior as before. It should also check that the compareAndSet loop still leaves the other UI-state fields untouched.